In ScreenLockActivity, registerScreenReceiver builds an IntentFilter but stores it in a local variable named intent. That misleads readers into thinking it is an Intent, since the same method also refers to Intent.ACTION_* constants. The variable should be named for what it is, with the broadcast registration behaving exactly as it does today. The same cleanup is wanted in ScreenLockAddView's matching method so both stay consistent.

registerScreenReceiver creates a new IntentFilter and adds screen on, screen off and user present. It also adds three custom clock.lock.screen.clocklocker actions: finish screen lock, finish screen lock without unlocking, and notification complete. It sets priority to Integer.MAX_VALUE and registers screenReceiver with it. The only problem is the local name intent, which reads like an Intent right next to the Intent class constants. I'll rename it to filter, the usual Android name for an IntentFilter. I considered extracting a shared helper, since ScreenLockAddView builds a nearly identical filter. I'm not doing that because the two filters differ: the add-view one lacks the not-unlock action. Merging them would risk changing which broadcasts each receiver gets.

This is purely local and changes no behaviour. The action set, the priority and the receiver argument stay identical. I'll apply the same rename in ScreenLockAddView's registerScreenReceiver. A test, if written, only needs to pin that the registered filter still matches all six actions here and the same five actions in ScreenLockAddView.